The news pager misbehaves when the user leaves it and comes back, for example by opening another screen and pressing back. The pager comes back blank or starts over, instead of showing the news already loaded at the item the user was on. When the first page of results is empty, the "no news" message never appears. Reaching the prefetch point while a page is still loading can also fire a second request for the same page. Returning to the pager should restore the existing list and position, an empty feed should show its message, and only one page should load at a time.

Today `onDestroyView` detaches the adapter from `binding.viewPager`, but the `newsPagerAdapter` property survives with the fragment. On the next `onViewReady`, the code calls `loadSingleNews` or `loadPage` again. `updatePager` only builds and attaches the adapter, and registers the page callback, when `newsPagerAdapter` is not yet initialized. So on a recreated view it just appends to the kept adapter, and the new pager never gets an adapter or a callback. The empty-state branch checks `page==0`. But the load callback only calls `updatePager` when `news` is non-empty, so an empty first page never reaches it. `checkLoadMore` also ignores `isLoading`, so nothing stops a second `loadPage` while one is pending.

I'll key attachment on `binding.viewPager.adapter == null` and create the adapter only if it doesn't exist yet. That way every fresh view gets the kept adapter and its own callback. In `onViewReady`, if the adapter already exists, I hide the progress bar and call `updatePager` with an empty list instead of reloading. The list is built with `arrayListOf()` so the `ArrayList` cast still holds.

Reattaching a `FragmentStateAdapter` that already holds items conflicts with the pager's own saved state. Restoring that state into a non-fresh adapter throws. Rebuilding the adapter instead would mean reloading everything. So I turn off `isSaveEnabled` on the pager and restore the position myself with `setCurrentItem(currentPage, false)`.

For the empty case, the load callback should call `updatePager` when `page == 1` even if `news` is empty. The check becomes `page==1` plus `newsList.isEmpty()`, so an empty later page never hides a pager that already has items. I'm assuming `newsList` tracks what has been loaded so far, which I still need to confirm. `checkLoadMore` gains the `!isLoading` guard. I also reset `isLoading` in `onDestroyView`. A request in flight when the view goes away probably never delivers to the old view, so the flag would otherwise stay stuck and block every later prefetch.

Tests should cover four things. Navigating away and back shows the same items at the same position, with no new request and no crash. An empty first response shows the title and hides the pager. Sitting on the third-to-last item while a load is pending doesn't start another one. Destroying the view during a load still allows loading afterwards.